Several Robolectric test classes for books and projects each keep their own private copies of the same setup steps. These steps read the current book set's projects from the local database, add a project on the server and store it locally the way a sync would, open a project's detail screen, and pick an entry from its edit dialog. The copies have already drifted: one supports a project state, another does not, and one test builds a project inline just to set its order. I want one shared set of these helpers, so the project tests stay consistent and short.

ProjectJobsTest has its own private `projects()`, which reads `getProjectsInBookSet` for `BkApp.currGroupId` and the current user's `currBookSetId` through `SignedIn.bg`. It also has a private `addProject(name, state)` that calls `addProject` on the API service with cover "cover_image_01" and then writes the returned project into `projectDao()` with `addModifyProject(project, false)`. Every detail-screen test repeats the same `Robolectric.buildActivity(ProjectDetailActivity...createIntent(project)).setup().get()` line. The rename and finish tests also repeat the two steps that click `sub_title` and then tap an entry in the latest dialog. BookRulesTest carries nearly the same helpers, with its own `detailOf` and `clickInEditDialog`, and its `addProject` takes no state. BookJobsTest builds a project inline only so it can pass `orderNum = 2`.

This is plain duplication, and it is starting to diverge. The three copies of "add a project" differ in which fields they accept. The right home is the `SignedIn` object, since every one of these tests already depends on it for sign-in, `bg`, `waitUntil` and `lastToast`. I'll move the helpers there. `projects()` goes in as is. `addProject` becomes a superset, taking name, `state` with default 0, and `orderNum` with default 0. `detailOf` and `clickInEditDialog` come over from BookRulesTest unchanged. A separate support object just for projects is another option, but it would split the signed-in fixtures across two places for no gain.

For ProjectJobsTest, I'll import the four functions from `SignedIn` directly. That way the existing call sites `projects()`, `addProject("装修")` and `addProject("装修", state = 1)` read exactly as before, and the private definitions can go. The detail-building lines become `detailOf(project)`. The rename and finish flows become `clickInEditDialog(detail, R.id.modify_project)` and `clickInEditDialog(detail, R.id.finish_project)`. The finish test still confirms through `ShadowDialog.getLatestDialog()` as an `AlertDialog`, so the `ShadowDialog` import stays. `Robolectric` is still needed for the ProjectActivity and TakeAccountActivity builds. I'll check whether `UuidGenerator` and the other imports are still used once the private `addProject` is gone, since `addTrade` may or may not need them.

One edge case is the new `orderNum` parameter. The old ProjectJobsTest and BookRulesTest helpers never set `orderNum` and left it to the `Project` constructor default. Passing 0 explicitly is probably the same thing, but I should check that `Project`'s default really is 0. Otherwise the ordering of project lists could shift in tests that add several projects. The cover, group, user and book set ids stay the same in all the old versions, so nothing else should change.

The change also reaches the other files. BookRulesTest drops its private `bookSetId`, `projects`, `addProject`, `detailOf` and `clickInEditDialog` and imports the shared ones instead. Its visitor test, which clears the tables and regenerates default data by hand, can use `MineTestSupport.seedVisitor()`, assuming that helper does the same reset. That lets it drop the `GenerateDefUserData`, `User` and `Group` imports. BookJobsTest uses `SignedIn.addProject("装修", orderNum = 2)` and `SignedIn.projects()`, both for the snapshot and inside `waitUntil`, which removes its inline database queries.

There are no new behaviours to test here, so the existing tests are the check. Every ProjectJobsTest case, including adding, recording an expense from the detail, renaming, finishing and deleting an ended project, should behave exactly as before. The same goes for the BookRulesTest cases and the BookJobsTest drag-reorder test, which now depends on `orderNum` passing through the shared `addProject` to the server.